The button component's styling parameter is being renamed from `spec` to `specs` across the design system. The referral detail screen still passes `spec` to its buttons: the main action, the "Voir mes parrainages" ghost button, and the copy-code and QR-code buttons in the header. It has to be updated so the screen compiles against the new button API and renders as before.

Right now ReferralDetailView and its private Header composable call the button composables with a named argument `spec = ButtonSpecs(...)`. There are four call sites: the large primary button, the large ghost "Voir mes parrainages" button, and two `ButtonWithText` calls using GHOST_ALT with icon decorations. The button signature is probably changing to take `specs`, so these named arguments will stop resolving. I am keeping named arguments rather than switching to positional ones. Positional calls would break silently if the parameter order changes, and the names make each call easy to read.

The ButtonSpecs values themselves stay as they are: same type, size and decoration on each button. So the rendered UI and the "ReferralScanMyCodeButton" test tag should not change. I still need to search the project for any other `spec =` callers of these button composables, and probably previews too, because the build fails on every one I miss. Nothing here needs a new test. Compiling and passing the existing UI tests that find the scan button by its tag is enough.